The shared render request that the tile, page and thumbnail threads read has generic field names (ready, type, width, height, scale, keepTiles, lastPage, renderedPage, enabled). These names do not say what each field carries. Code that posts a request and code that reads it are therefore hard to check against each other. The request's fields should have names that say what they mean. Every reader, including the page cache's quality check, should use those names consistently. The renderers must behave exactly as they do now: no change to waiting, stopping, cache clearing or read-ahead.

Today the tile thread locks the tile task and waits in a loop until `ready` is set, then clears it. A `type` of 1 makes it return. A `type` of 3 recycles the bitmaps in the page store's current window and clears the page cache. It then copies `page`, `width`, `height`, `scale` and `keepTiles` into locals and passes `lastPage` and `renderedPage` to `setLastPage` and `setRenderedPage`. Later the read-ahead loop checks `ready` again, so a newly posted request cuts the remaining read-ahead short. The page and thumbnail threads follow the same pattern, and the page cache reads `enabled` on both the tile and page tasks to pick a quality path.

What I need is a consistent rename of the request fields, with no change in behaviour. `ready` becomes `pending` and `type` becomes `command`. `width`, `height`, `scale`, `keepTiles`, `lastPage` and `renderedPage` become `zoom`, `scrollX`, `scrollY`, `needsText`, `viewHeight` and `dpi`, and `enabled` becomes `highQuality`. The request class and the code that fills it in probably carry the same rename and still need a look. I am keeping the local variable names and the `setLastPage`/`setRenderedPage` accessors as they are, so this stays a field rename and does not spread into the render code below. As a result, a `zoom` value lands in `width` and `scrollY` lands in `scale`. That pairing is unclear, and I want to confirm it against what the requester actually writes before assuming the new names describe the values. The comments in the wait block and the read-ahead loop still say "ready" and "Type"; they should be brought in line later.

The tile thread is not the only reader. The page thread copies `command` into its own `type` local and reads `page`, `zoom`, `scrollY`, `viewHeight` and `dpi`. The thumbnail thread reads `pending`, `command` and `page`. The page cache switches its two quality checks to `highQuality`. Any reader left on an old name would fail to compile, so a clean build is the first check. I also need to search for reflective or string-based access to these fields, because a missed one there would not be caught by the compiler.

A test should pin down that nothing observable moves. Posting a request wakes each thread, and a spurious wakeup without `pending` waits again. Command 1 ends the thread without rendering. Command 3 empties the caches before the request is read. The value posted in each renamed field reaches the same local or setter it reached before. A request posted during tile read-ahead still stops the remaining read-ahead so the outer loop picks it up. The page cache's high-quality branch should be taken exactly when the flag is set on the relevant task.